PermissionRequester2 still uses an older, hard-to-read helper to pass arguments to the permission tips dialog, and an outdated request chain for permission groups. Both should use the project's current fragment-argument and permission-check APIs. That keeps the permission flow consistent with the other dialogs and easier to maintain.

Right now, showing the tips dialog puts PERMISSION_KEY with the current pending permission onto a new PermissionTipsDialog through a helper whose name is unclear. In handleGroup, the group is then requested through another unclearly named helper using with(it).permissions(list).request { allGranted, grantedList, deniedList -> … }. PermissionAsKDialog is moving to PermissionChecks.forFragment(this).any(*array).result { … }, so this class should follow the same API. FragmentArgs.withArgs takes the same dialog plus key/value pair, so the argument handoff should stay identical.

The new any() takes varargs, so currentPermissions, a List, has to be spread with toTypedArray(). The result callback should keep the three-argument shape, which means the allGranted branch with reportGranted and dialogCallback.onNext() can stay as it is. The denied branch needs a check that deniedList keeps the same meaning. Other callers of the old helpers probably need the same migration. A test should confirm that the dialog gets the right permission argument and that granting all, or denying some, triggers the matching report and callback.